The follow button on the experience detail header and the person list decide what to show from a friendship code, but that code is scattered as bare numbers 0 to 3 (not following, followed by them, following, mutual). The meaning lives only in comments, and article-type checks elsewhere have the same problem. I want these states referred to by name throughout, with identical behaviour, so the follow logic is readable and the files cannot drift apart on what each number means.

In the top adapter, a successful follow sets the article's friendship to a literal 2, and `initBtnFollowStyle` enables the button only when the value is 0 or 1; any other value shows it as already followed. The top fragment and the person fragment build the same 0–3 code from the fan/follow flags. The person adapter moves 0 to 2 and 1 to 3 after a follow, and skips the request when the state is 2 or 3. Every one of these places hard-codes the numbers and restates their meaning in a comment. Nothing is broken, but one mistyped digit in any of them would silently disagree with the others.

I'll put named int constants in a nested `Friendship` holder on `ArticleTypeInfo`: `stranger`, `my_fans`, `my_follows` and `friend`. They must keep exactly the current values 0, 1, 2 and 3, because the server-derived flags, `setFriendship` and the existing `int` comparisons all work on those numbers. Plain static final ints fit better than an enum here, since the getters, setters and the cross-fragment update methods all take `int`. The same class gets named article types for the push-routing switch in `MyApplication`.

In this file, that means importing the class, replacing the 2 in the follow success path with `my_follows`, and making the enable check compare against `stranger` and `my_fans`. A test should pin the four constant values, and check that the button stays enabled for 0 and 1 and is disabled for 2 and 3.